The SNS status list adapter still depends on the legacy list-adapter base class and on older helper method names for emotion rendering and dp-to-pixel conversion. The rest of the status screens are moving onto the shared common library, so this adapter is now the odd one out and will break once the legacy pieces are retired. It should build on the shared base adapter and helpers like its sibling adapters do. The status list must look and behave exactly as it does today: the same paddings, line limits, emotion rendering and date grouping.

Right now StatusListAdapter extends the BaseListAdapter from the legacy adapter package. It reaches its Context through getContext() when inflating the two row layouts and when converting dp values. It renders status text and check-in reasons with EmotionManager.parseEmotion and tests for emoticons with hasEmotion. Every dp value goes through DensityUtils.dip2px. Row type 0 is the plain status with optional photos, and row type 1 is the shared-link check-in. Date headers compare the ZodiacDateUtil.getShortDayLabel of the current item and the previous item.

The problem is not bad behaviour. The adapter is tied to APIs the project is consolidating away from. MySnsStatusAdapter is moving from EmotionManager.format and DensityUtils.dp2px to replaceEmotions, containsEmotion and dpToPx. It is also switching its date label to getShortDayLabel, which this adapter already uses. If I leave this adapter on parseEmotion, hasEmotion, dip2px and the legacy base class, we keep several names for the same operations, and this file becomes the blocker for removing the legacy package.

So I'll switch the import to the BaseListAdapter in lib.common and use the same helper names as the other adapters. The shared base probably keeps the context as a field called context, so getContext() calls become direct field reads. I still need to confirm that field exists, that subclasses can see it, and that it is set in the constructor before any getView runs. An alternative would be a thin getContext() shim on the new base class. That only keeps a second spelling alive, and the sibling adapters don't need one, so I'll use the field directly.

The numbers must stay the same. With no photos, the status text gets 10dp horizontal and 8dp vertical padding and at most 2 lines. Otherwise it starts at 3 lines and drops to 2 when the text contains an emoticon. Row tops are 14dp for position 0, 32dp when the day label changes, and 10dp within a group. The right padding is 16dp in all three cases. The null-to-empty-string guards on optString stay. One thing to check is that dpToPx accepts the int arguments used here, since the sibling adapter passes floats. It also has to round the same way dip2px did, or paddings could shift by a pixel. replaceEmotions and containsEmotion need the same matching rules as parseEmotion and hasEmotion. If not, a status with an emoticon could silently go back to 3 lines.

Beyond this file, whatever other code builds StatusListAdapter has to pass arguments the new base constructor accepts. I should also check whether the adapter relies on anything else from the legacy base, such as the getItem semantics used in the date grouping. That call still casts the previous item to JSONObject, so the new base must return the raw list element. Once no caller uses the legacy BaseListAdapter, parseEmotion, hasEmotion or dip2px, they can probably be removed, but that is for the other files.

A test should cover both row types and pin down the behaviour. Check the measured paddings for the first row, a row whose day changes, and a row on the same day. Check maxLines for plain text, text with an emoticon, and text with no photos. Check that emoticon text in both the status body and the check-in reason is rendered through the emotion manager. Also cover a null or missing text field, which should show as an empty string without a crash.